The adapters and fragments still carry leftover noise from older Android code. There are redundant casts on findViewById results, stray spaces before method calls, and unclear or misspelled names such as mModel, modle and a vague searchKey/value pair. The aim is to clean these up so the code reads clearly, with no change in behavior.

In this adapter the constructor takes a parameter named mModel, although the field it sets is model. The getView method casts each findViewById result to TextView and writes an odd space in "convertView .findViewById". Since findViewById is generic on current compile SDKs, the return type is inferred from the assignment target. That makes the casts pointless. I'll rename the parameter to model and assign it with this.model = model. I'll also drop the casts and the stray spaces. The ViewHolder fields are already declared as TextView, so inference handles it.

I'm doing the same sweep across the other adapters and fragments so the style is consistent. That includes renaming modle to pass in PassGridAdapter and replacing searchKey/value with passUid/campaignId in RecordListFragment. There I'll also update the comments so they describe a pass and campaign filter. None of this changes runtime behavior, so a test would only need to confirm that the list rows still bind their order, barcode and values text as before.